The class that coordinates every full-screen ad (interstitial, rewarded and app open across AdMob, Yandex and Unity) is still named as if it only handled interstitials. Its interstitial show counter also has a clumsy name. This misleads anyone reading the rewarded and app-open paths, and it gets worse now that Appodeal rewarded video is being added as another network. The manager and its counter should have names that match their actual scope. Every listener, including the Yandex rewarded one, should follow the new names without any change in behaviour.

YandexRewardedEventListener stores an InterstitialAdManager. On dismissal or show failure it clears yandexRewarded, resets adShowing and calls loadRewarded. On impression it records a fixed 0.015 stat, but only when impression data is present. On show it records the network streak. None of that is interstitial-specific. The manager type name is the only thing tying it to interstitials, and that name is inaccurate because the same manager also owns admobRewarded and admobAppOpen slots.

I'm renaming the class to AdManager everywhere, not adding a separate rewarded manager or a wrapper. The listeners all mutate the same fields (adShowing, the per-network slots) and call the same static helpers, recordLoadStat and recordNetworkStreak. Splitting the class would mean sharing that state across two objects for no gain. At the same time I'm shortening interstitialShowCount to interstitialCount. The increment sites stay where they are: on dismissal for AdMob and Yandex interstitials, and on any Unity completion state. Show failures still don't count. I'm keeping the local variable names like interstitialAdManager in the listeners for now. That is cosmetic, and it keeps the edit to type references only.

Every reference needs to move together, or the build breaks. That means ViewRectHelper, YandexInterstitialEventListener, AdMobFullScreenCallback, this rewarded listener, the manager itself, and probably wherever the activity constructs it. The new Appodeal rewarded callbacks should take AdManager from the start. Tests should pin down that behaviour is unchanged. A Yandex rewarded dismissal or failure should clear the slot, reset adShowing and reload rewarded. The 0.015 stat should fire only with non-null impression data. interstitialCount should rise on interstitial dismissal and never on a failed show.